The theme chooser dialog's code is hard to read. Many local variables and parameters have meaningless names such as obj, c1, e1, n, l, i, p and sweeToolbar. Some code does nothing: a content-pane lookup runs twice, and some locals are declared but never used. A few conditionals use roundabout forms, and the message text box's alignment is set with a bare 0. I want this class cleaned up so a maintainer can follow it. Behaviour must not change at all: the same dialog layout, selection handling, theme loading and thumbnail painting.

This class is a Swing panel that shows theme categories in a combo box and themes in a list, with OK, Cancel and browse buttons. Its code is correct, but the names get in the way. The action listener calls the event source obj. listSelected calls the selected list value obj. categoriesContains and loadThemes both use obj for a category. The cached WebBlender class lookup is c1 and its exception is e1. The browse toolbar is sweeToolbar, a name whose meaning is unclear. ThumbnailComponent keeps its FileLabel in a field called n. I'll give each of these a name that says what it holds: source, selected, category, wbClass, browseToolbar, label. Caught exceptions become e wherever that name is free in the scope.

There is also dead code to remove. The dialog setup calls dialog.getContentPane() once to initialise content and then assigns it again. It also declares JPanel p as null and only ever uses it to pass buttonPanel() into content.add, so I'll pass the call directly. The folder-loading method declares int p = 0 and, from what I can tell, never uses it. I still need to check the rest of that method before dropping it. urlIsQuery uses an if that returns true and then false; it can return the indexOf comparison itself. In loadThemes' worker, each branch copies the category into a local just to call the overload, so I'll cast inline. The overload resolution stays the same, because each cast names the static type.

Two small changes need care. messageTextBox.setAlignment(0) passes a bare number. StyleConstants.ALIGN_LEFT is 0, so using it keeps the value and states the intent. That means importing javax.swing.text.StyleConstants. The value matches, so behaviour is safe whatever SimpleTextBox expects, but the constant only reads correctly if SimpleTextBox follows the StyleConstants convention, and I should confirm that. The constructor call new WebBlenderThemeReader((URL) null, (File) null) casts both arguments. I think only the File cast matters for choosing among overloads. If another two-argument constructor takes something other than URL as its first argument, dropping the URL cast would make the call ambiguous and stop it compiling. So before I drop it I need to look at WebBlenderThemeReader's constructors.

I'll rename in a few more places to avoid confusion. The weight parse in the label class uses l, which looks like 1, so I'll change it to i. ThemeLabel.setIconSize takes a Dimension named i, which reads like an int, so I'll rename it to size. In ThumbnailComponent, renaming the field n also means renaming setObject's parameter so that this.label = label still lines up. Because the class is static and package-visible, I'll search for any outside access to .n on a ThumbnailComponent. The field is package-private, so another class could read it.

I'll watch for shadowing. Renaming exceptions to e inside the anonymous ActionListener and the Runnables must not hide any outer e. Likewise, the source local in actionPerformed must not clash with anything it uses. In listSelected, the local selected does not conflict with ThumbnailComponent's selected field because they sit in different classes. In categoriesContains the local category sits next to the ThemesCategoryLabel field of the same name, but the field is only reached through a qualified expression, so nothing breaks.

No new behaviour means no new tests are needed. Compiling proves the renames and the cast change resolve correctly. A quick manual run of the chooser should confirm four things: the message still aligns left, the browse toolbar appears at the south-east, selecting a category reloads its themes, and thumbnails still show the web badge for enabled labels with no file. If there is a UI smoke test, it should check that OK returns 1 with the selected theme URL and that Cancel returns -1.